The workspace edit panel is being reorganised into an edit area and a page-thumbnail area. The animations that swap between the tools and that area still toggle the old tool and title layers. They should drive the new areas, or the panel switches wrongly.

Today, when the show-tool animation starts, `ShowToolAnimListener` makes `editor.toolLayer` visible. When it ends, it empties `toolContainer`, sets `titleLayer` to INVISIBLE so it keeps its layout space, and clears its leftover animation. `HideToolAnimListener` does the reverse: it shows `titleLayer` at the start, then sets `toolLayer` to GONE at the end and clears its animation. With the panel now split into `editSpace` and `thumbnailSpace`, and the strip of page thumbnails held in `thumbnailScreen`, these listeners have to address the new views. Otherwise they reference fields the editor no longer uses for this.

I keep the timing exactly as it is and only retarget the views. `editSpace` takes the tool layer's role, `thumbnailSpace` the title layer's, and `thumbnailScreen` is the container that gets emptied. On show, `thumbnailScreen.removeAllViews()` drops the thumbnail views. This is fine as long as `EditThumbnailScreen.refresh()` rebuilds them from the workspace pages before the strip is shown again. It clears its own views first, but the caller still needs a look. The editor class must expose the three fields, and the layout must declare them. A test should pin down what each animation leaves behind. After show, `editSpace` is visible, `thumbnailSpace` is INVISIBLE, and the strip is empty. After hide, `thumbnailSpace` is visible and `editSpace` is GONE, with no animation left on `editSpace`.